The feedback form pulls its category options from FeedbackType, which is the enum of settings pages (Profile, Preferences, Notifications and so on). One type is doing two jobs: naming settings pages and naming feedback categories. The form should offer real feedback categories, each with its own key, label and description, and the app-review prompt should still pre-select the "bug" category.

Today buildFeedbackForm walks FeedbackType.entries and builds a FeedbackTypeOption from each entry's label and description. It marks an option selected when the entry is the same object as selectedType. The app-review prompt looks up the FeedbackType whose key is "bug" and falls back to FeedbackType.Bug. Those key, label and description fields have no place on the settings-page enum. That enum is also mapped to SettingsRoute by ordinal in resolveSettingsRoute, so adding category constants to it would disturb that mapping. I'm giving categories their own enum, with Bug ("bug", "Bug", empty description) as the only entry. FeedbackType stays a list of pages only. A small HelpSection interface exposes FeedbackType.Feedback for the prompt, which opens the feedback page.

buildFeedbackForm changes its parameter type and iteration source. The 500-character counter and the option-building logic stay the same. AppReviewPromptLambda switches to the new type. Other callers of buildFeedbackForm, and whatever sends SubmitFeedbackRequest, still need a look. A test should pin three things. First, the form lists exactly one option, Bug, marked selected when Bug is passed. Second, the "n/500" counter text is unchanged. Third, the prompt pre-selects Bug.